Starting toasts queued through the deferred UI action come out wrong: the text resource and the display duration end up in each other's place, so the wrong message or a bad duration appears. The constructor should take the resource id before the duration, matching the usual toast convention.

Today the kind-1 constructor of DeferredUiAction takes (toast, activity, duration, resId). It stores duration in marginResId and resId in messageResId, and its comment describes that layout. The two parameters are both ints, so the compiler cannot catch a caller that passes the resource id first, the way Toast.makeText orders them. The code that later builds the toast probably reads the fields the other way round, treating marginResId as the text resource and messageResId as the duration. Either way, the values get crossed.

I am reordering the constructor to (toast, activity, resId, duration). That puts marginResId = resId and messageResId = duration, and I am rewriting the comment to match. I prefer this to swapping the reads in run(), because the new order follows the Android convention callers already expect. I still need to check every StartingToast call site and run()'s kind-1 branch to confirm they agree with the new layout. A test should build a kind-1 action with distinct resId and duration values and assert which field holds each one.